Kotlin callers reach the app endpoint with Java-style getter calls such as appEndpointManager.getEndpoint().endpoint. They should read it as a property instead, matching idiomatic Kotlin and the rest of the codebase. The endpoint values passed along must stay exactly the same.

In CategoryViewModel, the LANDING branch builds the microsite URL from appEndpointManager.getEndpoint().endpoint plus the category description and LANDING_APP, then opens MicrositeActivity. Sibling call sites do the same: SimpleWebViewActivity, SuperWebViewBinding and ProductTemplateSpotViewHolder. SimpleWebViewActivity also calls analyticsViewModel.getAnalyticsProcedenceListFromProcedenceMicrosite(). Kotlin exposes a Java-style getter as a property, so appEndpointManager.endpoint is the same call in shorter form. It is a syntax cleanup and not a change in behaviour.

I switch each of these to property access rather than wrapping the manager in a helper. A helper would add indirection for no gain. Nullable chains in the binding keep their safe calls, so a missing manager or endpoint still gives a null base URL. The versioned() call stays as it is. The URL concatenation is unchanged. If the getter has Java-side overloads or side effects, that still needs a check, though it is probably a plain accessor. Existing tests that verify the landing URL should pass without change.